Two vehicle-update calls no longer fit the shared APIs. Checking whether a vehicle already has a reservation relies on an extension call on the VRP string. The optional documents are read through a `.value` property. Both APIs have been reworked in other files. The vehicle-update flow needs to build and behave as before.

In UpdateVehicleLambda, the selected vehicle is left alone when any reservation shares its VRP. Today that is tested with `it.vrp.isSameVrp(vehicleToSelect.vrp)`. The plate-number comparison probably now lives in a `VrpNormalizer` helper with a two-argument `isSameVrp`, so I call `VrpNormalizer.isSameVrp(it.vrp, vehicleToSelect.vrp)`. The intent stays the same: no reservation means `setSelectedVehicle` runs. An existing reservation means the Completable stays `Completable.complete()`. I should confirm `VrpNormalizer` is imported here and that the argument order does not matter for the comparison.

The document lookup already checks `isPresent` before unwrapping. The optional type now exposes `get()` and not `value`, so I switch to `optionalDocuments.get()`. The STS number match and the `OptionalValue(document.id)` return are unchanged. A test should cover three cases: a reservation whose VRP differs only in normalization still blocks selection, a non-matching VRP selects, and an existing STS document with the same number returns its id.